Today the consent flow tells the app that consent is gathered as soon as the consent information is updated. That happens before any required consent form is shown or answered, so ads may start on a choice the user hasn't made. Consent should count as gathered only once the form is answered or isn't needed. A form error should be reported as an error only.

Right now, in the success callback of the consent-info update, requestConsent calls onConsentGathered straight away. Only after that does it call UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call's completion hands its formError to onConsentError without checking it, and I expect the error is probably null when the form finishes normally. So a caller first hears "gathered" before the user answers. Then it hears "error" even on success, unless the caller guards against null. The fix is to move the gathered signal into the form's completion callback. There I report onConsentError only when formError is non-null, and onConsentGathered otherwise. The failure path of the info update keeps reporting errors as it does now.

A test should pin the order of events. After the first main-looper task, no event has fired yet. Once everything settles, there is exactly one "gathered" and no "error". Callers that started ads on the early signal now wait for the answer. AdManager should then read the stored TCF choice rather than assume consent.